Three things go wrong around a pregnancy's day records and settings. Restoring a backup brings back the due date but drops the changed (adjusted) due date, so a user who moved her due date loses it after a restore. Recording a new weight for a day that already has notes or a doctor-appointment flag should keep those. And opening Add Symptoms from a week in My Symptoms should hand over exactly that week, first day through last. These matter because users lose data they entered and see symptoms filed under the wrong days.

On restore, CalendarSyncer reads the settings fields from the backup JSON with optString and writes each one through its own SettingsStore call: weight and height units, pre-pregnancy weight when not blank, due date, baby DOB through updateBabyDob, and height when not blank. Nothing reads changed_due_date, so the adjusted date never comes back. I'll read it with optString and pass it to SettingsStore.setChangedDueDate next to setDueDate. optString gives "" for a backup that lacks the key, so I still need to check how setChangedDueDate treats an empty string. While there, I'll wrap the two single-line ifs in braces, since their bodies were not indented.

BackupRestoreJobsTest should set a changed due date (2027-4-24) before the backup, next to a due date of 2027-4-17, and assert that the restored user data contains it. Using a value different from the plain due date makes sure the test can't pass by accident.

For weight, the test seeds a calendar_data row for today with weight 61.5, notes 'Back pain' and doc_apo 1, then records 67 through MyWeightDialog. It should then check "67.0|Back pain|1" from one query, not just the weight. The save path is probably replacing or rewriting the whole day row and losing the other columns. That needs a look, and the fix is to update only the weight on an existing row.

For symptoms, the old test used pregnancy(true) and only checked that s_ was not after today and selected_ was after today. That is loose enough to hide an off-by-one at either end of the week. I'll set the due date to today plus 105 days, which makes today the first day of week 26, open the dashboard with pregnancy(false), and assert that s_ is today and selected_ is today plus six days. That fixes both bounds as a seven-day span. The position of 26 and the hidden Add Symptoms row on the next page stay as they are.